Opening the best-story tracker screen (and the other tracker screens) can crash. Their data loading assumes the lists from SQLUtils are already mutable, so any other list type throws a ClassCastException. These screens should open reliably whatever list type the database layer returns.

In BestStoryTrackerActivity.initData, nowStoryList and nowDayShellsList are filled by casting SQLUtils.getPostList(...) to MutableList<ItemBean>. The existing comment says it plainly: if getPostList returns any other list type, the cast throws ClassCastException. Nothing in the type system enforces the assumption, so it breaks as soon as the return type changes. I'll replace each cast with toMutableList(), which copies into a real mutable list and needs no runtime type check. best is computed once from nowStoryList and still is, and the copy changes nothing there.

The same cast pattern appears in the other tracker activities for getUserList and getCommentsList, and also on reversed() results, so I'll convert all of them together. The copies cost memory roughly equal to each list's size, which should be fine here. A test should give a read-only list to initData and check that the screen loads with the same contents in the same order.